The map suggestor tests cover border towns where neighbouring countries' map tile areas overlap, but they don't cover Konstanz on the German–Swiss border, Tornio on the Finnish–Swedish border, or Echternach on the Luxembourg–German border. These spots should pin down which national topo map gets suggested there.

The test holds a table of latitude, longitude and expected MapID triples. One group covers border towns, such as El Paso, Hendaye, Gorlitz, Enschede, Chiasso and Vaals, where more than one country's tile area could plausibly claim the point. Several country maps still have no border case at all. Germany's southern edge around Konstanz, Finland's western edge at Tornio against Sweden, and Luxembourg's eastern edge at Echternach are all near overlaps. A wrong priority or a loose bounding box could hand these points to the neighbour's map.

I only need to add entries to the existing border group: Konstanz should give DE_TOPO, Tornio FI_TOPO and Echternach LU_TOPO. The test loop probably iterates this array generically, so nothing else in the test should need to change. Whether the suggestor already returns these maps still needs checking. If it doesn't, the fix belongs in the suggestor's region data, not in the test.